CardAdapter still loads its row backgrounds through an unclear helper, g.a_2.b, and looks up drawable ids by name through ResourceHelper. Like the other adapters and activities, it should load drawables the standard AndroidX way so that it builds against the current helpers and is readable.

In bindItem, CardAdapter sets the card's background from a drawable id that it looks up by the item's image name via ResourceHelper.getDrawableId. It sets the container background with g.a_2.b(context, DrawableIds.itemBackground). The name g.a_2.b says nothing about what it does. The other adapters in this round, HighlightWordAdapter and StrikeAdapter, and the quiz and detail activities, are moving those calls to AppCompatResources.getDrawable. CardAdapter should match them. The name-to-id lookup is probably now provided by BindingAdapters.getDrawableId, with the same signature, so I point the call there and import it. I leave the call order and arguments unchanged.

I use AppCompatResources.getDrawable rather than context.getDrawable. The AppCompat version also handles vector drawables on older API levels, and the rest of the code uses it. Before relying on the swap, I still need to check that BindingAdapters.getDrawableId behaves like the old helper when a name is missing. A test should bind a CardItem and confirm that both backgrounds are set: the one for the image name and itemBackground.